The rule-tab button click handler only accepts the definition rules fragment as its screen, so other rules screens cannot reuse it for their "add rule" and "rule tree" buttons. It should work with any rules screen, opening the same dialogs under that tab's key prefix.

Right now RuleButtonListener takes a prefix, a kind and a screen typed as the concrete DefinitionRulesFragment. Its documented behaviour is that kind 0 opens the rule form and kind 1 opens the rule tree, each under the tab's key prefix. Nothing in that behaviour should depend on the definition-specific fragment. The hard type is the only thing tying the listener to one screen, and it is the only reason DefinitionRulesFragment is imported here. I'll retype the field as RulesScreen, a narrower abstraction for whatever onClick needs from its screen, probably the child fragment manager and a context. Then I'll drop the import.

I'm not widening it to plain Fragment, because onClick probably calls screen-specific members. I'm also not using RulesFragment, because I haven't confirmed that DefinitionRulesFragment extends it. DefinitionRulesFragment, and any other screen that wires these buttons, must implement the abstraction, and existing constructor calls should keep compiling. A test should pin down that, for each kind of screen, kind 0 shows RuleFormDialogFragment and kind 1 shows RuleTreeDialogFragment, tagged with the given prefix.